RatingDetailFragment carries small bits of noise that make it harder to read. There is a local variable used only once when building column headers, and the corner view holder is cast again even where its type is already known. Remove this clutter so the fragment stays easy to maintain, with no change in behaviour.

Where the fragment handles the sort request, it copies `it.mainOrder` into a local `mainOrder` only to pass it straight to `viewModel.buildColumnHeaders`. The local adds nothing, so I can pass `it.mainOrder` directly. In the corner sort handler, each branch of the `when` casts `(corner as CornerViewHolder)` before setting `sortState`. I expect `corner` is already known as a `CornerViewHolder` at that point, probably through an earlier cast or a smart cast, but I still need to check the surrounding code. If it is only typed as a general view holder, removing the cast will not compile, and I would have to make the type narrow earlier instead.

Behaviour must stay the same. The column headers are still built from the main order before `refresh`. The toggle still works the same way: from UNSORTED or ASCENDING it goes to DESCENDING with `SortOrder("token_coin", "desc")`, and from DESCENDING it goes to ASCENDING with "asc". Any existing test that checks these corner transitions should keep passing without changes.